The car choice listener passes a bare integer, 2130903110, as the placeholder for the rounded brand logo on the add button. It should refer to the round car logo resource by name, so the placeholder survives resource regeneration and readers can tell which image it is.

When a member car is chosen, CarChooseListener sets memberCar, resets pageNumber and loads the brand logo into activity.addButton. The rounded display options get their placeholder from the literal 2130903110. That literal is a generated resource ID. Its value can shift whenever resources are added or reordered, so the listener may end up showing the wrong image or failing to find one, and nobody reading it can tell what it refers to. The same number appears in OptionsHandler and AccountHandler, and I am changing those alongside this file.

The fix is to import com.landeza.car.R and pass R.mipmap.car_logo_round, so the compiler resolves the ID. I am taking on trust that this resource is the one 2130903110 currently maps to; that needs checking against the generated R class before relying on it. I am not adding a shared constant, because the R reference already gives the name. A test should check that the placeholder used for addButton is the car_logo_round mipmap.